The home screen's synopsis widgets, both the story lists and the e-book lists in vertical, horizontal and indicator layouts, have no tests of their own. Two regressions would go unnoticed. A widget holding a single story might not show exactly one row. An e-book card reused by the list after showing a book without a price might keep its price hidden when it then shows a book on flash sale. Readers would see an empty or wrong widget, or miss a live promotion price. These cases should be pinned down by tests.

HomeFeedTabsTest currently drives the whole home screen: it signs a reader in, opens the Novel, Comic and E-book tabs, and checks which feed text appears and which backend endpoints are requested. Nothing in it exercises the individual synopsis adapters that render the widget rows. Their behaviour for a one-item list and for a recycled view holder is therefore unguarded. Going through the full screen to reach those cases would mean arranging backend data for each widget type, which is heavy and indirect.

I plan to test the adapters directly. I will build each one, feed it CategorySubWidgetModel items through submitList, and inspect the result. The story adapters, SynopVerticalItemAdapter and SynopIndicatorVerticalItemAdapter, take no arguments. The e-book ones take a single nullable argument, and passing null should be enough for rendering. I still need to check that nothing they bind dereferences it. The layouts probably resolve theme attributes, so the views need a ContextThemeWrapper over the application with R.style.AppTheme rather than the bare application context.

For the one-row case I put each vertical adapter in a RecyclerView with a LinearLayoutManager and submit a single story. I then measure and lay it out explicitly at 1080 by 1920, because the RecyclerView is attached to no window, so nothing lays it out and childCount would otherwise stay zero. The assertion is exactly one child, and the adapter's simple class name goes in the message so a failure says which adapter broke. One loop over a list typed as ListAdapter of CategorySubWidgetModel with a wildcard holder covers all four without duplicated code.

For the flash-sale case the realistic failure is a recycled row. One holder first binds a book with no price, which presumably hides the price view, and is then rebound to a book on sale. If the bind code only ever hides text_view_price and never shows it again, the sale price stays invisible. The helper creates one holder from a FrameLayout parent, binds it to each item in order, and reports whether the price view is VISIBLE at the end. createViewHolder and bindViewHolder need the concrete holder type, so I make the helper generic over VH. Listing the priceless item first is what makes the test meaningful; the reverse order would pass even with the bug. All four e-book layouts get the check, since each probably has its own bind logic.

The sale has to be active when the test runs. So I build its start as an ISO local date-time one hour before now in UTC, with nanoseconds cut off, on the assumption that the model parses that plain form. The duration value is 3, which presumably outlasts the hour already elapsed; the unit still needs a look in FlashSaleInfoResponse. The sale tier is priced at 59.0 against a full price of 99.0, so the two are distinct, though I only assert visibility, not the text. If the start were "now" exactly, a timezone or rounding difference could place it in the future and make the test flaky.

The holders may register themselves with EventBus, probably for a countdown tick. To avoid leaking a subscriber into later tests, I unregister the holder after binding if it is registered. No production code has to change for these tests. If either assertion fails, that points at the bind code of the named adapter.